On the winners-record list, pulling down to refresh does not refresh. It fetches the next page, appends it below the rows already shown, and scrolls to the top. The list ends up out of order, and the pull uses up one of the four pages a session may load. A failed load-more also skips its page for good.

A pull-down should show page 1 again, replacing the list. A failed pull or failed load-more should leave paging where it was. The screen also must not crash when a response arrives after the user has left it.

Right now mMorePageNumber is one counter that doubles as the pageindex sent to getUserLuckList.ashx. firstRefresh, onBGARefreshLayoutBeginRefreshing and load-more all use it. The pull-down path increments it, checks it against 4, and then requests that page. On success it calls addMoreDatas without clearing and scrolls to position 0. So after the first load of page 1, a pull asks for page 2 and appends it. Only firstRefresh clears the adapter before adding. The pull behaves like a second load-more that also jumps to the top. That is the cause of the out-of-order rows, and it is why pulls eat into the 4-page cap.

My fix is to make the pull a real reset. It sets mMorePageNumber to 1, and its success path clears mAdapter.getDatas() before adding the page. The next load-more then increments to 2, so paging continues naturally after a refresh. I considered resetting to 0 and letting the existing increment run. But assigning 1 directly says exactly what the request asks for. It also matches the wording I want in the field's doc comment. With the counter forced to 1, the "> 4" guard in the pull path can no longer fire. It does no harm, so I keep this change focused on the counter and the list.

Failure handling matters here because the counter is shared. If a pull fails after I already set the counter to 1, a later load-more would ask for page 2 while the screen still holds several pages. I capture the old value in a final local, shownPages, before the reset, and restore it in onFailure. The list stays untouched on failure because clearing only happens on success. Load-more has a similar problem today. It has already advanced the counter when it fails, so the failed page is never requested again. Decrementing in its onFailure makes the next attempt re-ask the same page.

Every callback casts getActivity() to the hosting activity to call endRefreshing or endLoadingMore. If the user leaves before the response lands, getActivity() is probably null, and the cast-and-call throws. I add an early return on a null activity at the top of each success runnable and each onFailure, for firstRefresh, pull-down and load-more. One consequence is that a failure arriving after detach skips the counter restore. That seems acceptable, since the doc comment says firstRefresh asks for page 1 again once the fragment becomes visible, so the counter is probably reset at that point. I still want to confirm that reset in onUserVisible.

The doc comments need updating with the code. The field comment should say a pull asks for page 1. The comment in firstRefresh should describe the clear as the same full replacement that pull-to-refresh does. The pull method's comment should describe the replace-with-page-1 behavior. The sibling fragments for the records, lucks and TA records lists share the same pull-down pattern, and they get the same treatment so all these screens page alike. Any further fragments copying this pattern still need a look.

A test should pin these cases down:
- After three loads, a pull sends pageindex 1, the adapter holds only that page's rows, and the next load-more sends 2.
- A failed pull leaves the counter at its earlier value and the rows unchanged.
- A failed load-more makes the next load-more request the same page.
- Success and failure callbacks delivered after the fragment is detached do not throw.